The BLE client code has two request methods whose names say nothing about how they differ. `sendRequest` only records a request as the current one, which is what result matching compares against. `sendRequest2` is the one that actually queues work: it stamps the smart type and the client onto the request and hands it to the shared request queue. The "2" suffix hides that difference, so it is easy to call the wrong one and end up with a GATT operation that never runs. The queuing method should have a name that says what it does, and every caller should use that name.

In the abstract client, `sendRequest` just assigns `currentRequest`, and its comment tells readers to use `sendRequest2` to queue. `sendRequest2` sets `smartType` and the client on the request, then calls `BleRequestQueue.getInstance(context).enqueueRequest(request)`. In the Android client, every GATT operation goes through `sendRequest2`: service discovery after a connect when `smartType` is not 2, reading a characteristic, enabling notification, enabling indication, stopping notification, writing a characteristic, and connecting GATT. The behaviour is correct. The problem is only that the name gives no hint that this method queues while `sendRequest` does not.

I'll rename `sendRequest2` to `enqueueRequest`, which matches the queue method it delegates to. I'll update the comment on `sendRequest` so it points to the new name. I'll also change each call site in the Android client, whose arguments stay unchanged. One alternative is to fold queuing into `sendRequest`. I'm ruling that out, because `processRequestResult` depends on `sendRequest` only setting the current request, and merging the two would change when requests become current. Keeping a deprecated `sendRequest2` alias would keep the ambiguity alive, so I'd rather rename it outright if the callers allow.

Before finishing, I need to check the rest of the project for other callers of `sendRequest2`, such as other client subclasses, the Melsavia manager path, or anything reflective. I also need to confirm that no subclass overrides it, because a leftover override would quietly stop being called. The `smartType == 2` branch is left alone. Since this is a pure rename, a test should pin down the behaviour: calling `enqueueRequest` should set the request's smart type and client and put it on the shared queue. Calling `sendRequest` should set only the current request and enqueue nothing.